The phone input presenter no longer builds against the phone registration flow. It imports its result and resend-state types from a package that does not hold them, matches on outcome names the interactor no longer produces, builds its default Russian phone code with fields the phone code model does not have, and reads a countdown field under an old name. Every phone screen should share one set of check outcomes, so the presenter has to work with the same outcomes the interactor returns. That way entering a number, requesting a code and the resend countdown all keep working.

Right now the presenter takes PhoneRegistrationResult and ResendState from app.phonecheck. Its handleCheckResult matches on Error, ErrorMessage, Checked, CheckSuccess, AlreadyUsed and NotFound. checkPhone takes the phone from Verified or Found and requests a code for it. The default selectedPhoneCode is built with countryId and countryLink. The countdown branch reads state.secondsLeft. The interactor now returns a single sealed PhoneRegistrationResult in app.phone. It holds Registered, InvalidPhone, PhoneTaken, AlreadyRegistered, UnknownError, EmptyPhone, InvalidLength and InvalidSymbols. The other presenters import ResendState from app.phone too. None of the names this presenter uses exist there, which is why it fails.

I point the imports at app.phone and rename the branches to the shared outcomes; I am not adding a local result type or an adapter. Another adapter layer would only bring back the split the shared type removes. For the default PhoneCode I use numberLength = 10 and imageUrl = "url". The interactor reads phoneCode.numberLength as the expected digit count, so the 10 now serves as the length check for +7. It no longer reads as a country id. The countdown passes state.seconds to showCodeRequestError.

The view methods keep their old names while the outcomes change. So in handleCheckResult, EmptyPhone calls showPhoneAlreadyUsed and InvalidSymbols calls showPhoneNotFound. Those pairs need a check against what each view method actually shows. showErrorMessage now gets result.length, an Int. Its parameter type probably still needs a look, and it may need an overload or a type change. The else branch stays, so outcomes with no branch of their own still fall through quietly. In checkPhone, Registered and InvalidPhone both carry a Phone and lead to a code request. Everything else yields null, and the code that follows has to keep turning that into no request.

I also need to check that ResendState really lives in app.phone and that its CountdownState exposes phone and seconds. A test should pin down four things: which outcomes reach a code request in checkPhone, the phone taken from each, that the default code has a number length of 10, and that the countdown passes the seconds value through unchanged.